MultiPhotoActivity still imports ColumnSettingsActivity and ItemAdapter from the old photopicker package. The picker base class and its grid adapter now live in app.picker, where the adapter is ColumnAdapter. The activity should build against that consolidated picker so there is one shared implementation.

MultiPhotoActivity extends ColumnSettingsActivity. When GalleryActivity2 returns, it drops the clicked item. It removes it from items, then from this.adapter.photoPaths at the same clickedPosition, and notifies the adapter. A failed adapter removal is logged, and the notify still runs. The removal code holds the adapter as an ItemAdapter from the photopicker package. Other code, such as ConfirmDialog2, ActionClickListener3 and DeferredTask, is moving to app.picker.ColumnSettingsActivity, whose public adapter field is a ColumnAdapter. Against that base class, the old ItemAdapter type no longer matches this.adapter.

The smallest fix is to import the base class and adapter from app.picker and change the local variable's type to ColumnAdapter. The removal logic stays untouched. I am not adding a cast to keep ItemAdapter, because the whole picker should share one adapter type. ColumnAdapter probably still needs to expose a mutable photoPaths list with the same order as items, so I will check that. A test should open an item, return so that it is dropped, and confirm that items and photoPaths both shrink at the same position.